When the request manager is used for more than one of the mark-as-sent, mark-as-paid or cancel actions, entries left over from an earlier call can carry into the next one. Requests could be updated twice or given the wrong status. Each call should act only on the IDs it is given.

SaleBookRequestManager keeps batchMap and batchList as fields, and iSendComplete, iRequestConfirm and iRequestCancel each build their batch from the sb_rawid array they receive. Nothing empties these collections when a call starts. If one manager instance is reused, the next call still holds the previous call's entries. Those stale rows can be sent again with the new status, and the returned iResult count can be wrong. Where in each method the collections get filled, and whether they are cleared after execution, still needs a check in the method bodies.

I'll clear both collections at the very top of each of the three methods. Making them locals would be cleaner, but they are fields, probably shared with helper methods, so clearing keeps the change small. Clearing at the start also covers an earlier call that threw before it cleaned up. The manager still isn't safe to share across threads; this change doesn't try to fix that. A test should call iSendComplete and then iRequestCancel with disjoint IDs on one instance, and check that the second call touches only its own IDs and returns a count matching them.